The splash screen and the login and main screens repeat the same hard-coded strings: preference keys such as the stored role, role values such as "role_s" and "role_a", the app code "ework_qrcode" sent in the update check, and request field names. A typo in any one copy silently breaks auto-login or the update check. Each value should have one shared definition, with no change in behaviour.

Right now `isAutologin` in SplashActivity reads the "role" preference and compares it with the literals "role_s" and "role_a" to choose between StaffLoginActivity and AdminLoginActivity. If the role is null, it opens SelectRoleActivity. `hasUpdate` passes "ework_qrcode" to `API.UPDATE_APP_URL`. Whatever screen writes the role, probably SelectRoleActivity, has its own copy of those strings, and nothing ties the copies together. The project already has a `Consts` class for request codes, so I'll give these strings named fields there and import it in the splash activity. A separate keys class or a resource file would scatter things again.

The stored values must stay exactly the same as the old literals. Otherwise users who already have a saved role or credentials would be sent to the role picker or lose auto-login. I'll do the same for the login screens' preference keys and JSON field names, and the writer of the role preference still needs a look. Tests should pin down the routing: a null role goes to SelectRoleActivity, the staff value goes to StaffLoginActivity, the admin value goes to AdminLoginActivity, and the update URL still carries the same app code.